In the feedback submit path, the progress dialog is first copied into a local variable that serves no purpose before it is shown. This makes the small block harder to read than it needs to be. Tidy it so the field is used directly, with no change in behavior.

Today, when the feedback input is valid, the submit branch copies the `submitDialog` field into a local `Dialog submitProgressDialog`. It then sets `setClickRepeat(true)` on `AppContext`, shows the dialog if the local is non-null, and clears the flag again. Nothing between the copy and the show reassigns the field, so the local adds nothing. It is also the only reason `android.app.Dialog` is imported here, so that import goes away too.

I'll null-check and show `submitDialog` directly and keep the flag toggling around the show exactly as it is. The same pattern with `savingDialog` in the modify-project fragment gets the same treatment for consistency. Behavior shouldn't move. A test should confirm that a valid submission still shows the dialog and that a null `submitDialog` is skipped without a crash. The click-repeat flag should still end up false afterward.